When a collection card's image fails to load, the card shows the title twice. The error state already draws the title inside its own fallback layout, but the card also still draws its usual bottom-aligned title on top of it. This happens in both `CollectionItem` and `NewCollectionItem`, and it looks broken. When the image fails, only the fallback title should appear. When the image loads normally, the card should look exactly as it does today. A failure for one image URL should not carry over to a different URL.

Both composables lay out a `NewImage` and then a `Text` for the title, aligned to `BottomStart`. `NewImage` takes `successContent` and `errorContent` slots. The error slot renders `ErrorCollectionItem`, which already shows the title. The comment above the image says that on failure "only the title is shown", at itemWidth, in the default colour and with no gradient. The outer `Text` is drawn unconditionally, though, so on failure the styled title, possibly with its gradient and the on-inverse colour, sits over the fallback title. The parent has no way to know the load failed. That knowledge exists only inside the `errorContent` lambda.

I'll keep an `isError` flag in the parent, created with `remember(imageUrl)`, so that a new URL resets the flag. The error lambda sets the flag, and the outer `Text` renders only when the flag is false. I set the flag inside a `SideEffect` rather than writing state directly during composition, because writing parent state from a child's composition is discouraged. `SideEffect` runs after a successful composition, and the resulting recomposition simply drops the `Text`. There is a one-frame overlap, which is acceptable. Another option is moving the title into `successContent`, but that slot is scoped to the image's bounds and modifiers, and the gradient and padding are laid out relative to the outer box, so I'd rather not restructure it.

Both composables need the same change plus the new runtime imports. A test should load a failing URL and assert that the title text node appears exactly once. A succeeding URL should still show the styled title. Switching a failed item to a valid `imageUrl` should bring the outer title back once that image loads.